Rounded product images in the item bindings load through several different entry points: ImageLoader2.loadImage, ImageLoader2.loadRoundedImage, bindRoundImage, and another ImageBindingAdapter.loadImage. The corner, placeholder and error handling may drift between screens. All rounded-URL image loads should go through the shared base-core image binding adapter so behaviour is consistent.

In this binding, when the image field or the view model changes, the generated code calls ImageLoader2.loadImage on mImageView. It passes the URL, a corner dimension read from a resource, null, and the same drawable resource twice. The sibling item bindings do the same job through this loader or others, some in a binding package and one in an adapter package. I want one implementation, so each of these calls should use com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindRoundUrl with the arguments unchanged.

I keep the existing dirty-flag conditions, the dimension resource, and the duplicated drawable or colour arguments. The switch should change only which adapter handles the load. After that, the ImageLoader2 import here has no use and should go. A null URL is still passed on, so bindRoundUrl has to accept it, and I still need to confirm that. A test should check that a null URL and the given placeholder and error drawables reach the image view the same way as before.